The ranking list screen, along with the other list screens that use pull-to-refresh and load-more, calls the refresh layout through the `unnamed` wrapper types and single-letter methods such as `I`, `a`, `e` and `o`. Nobody can tell from the code what a call does. These screens should use the SmartRefreshLayout listener and layout API directly, by its real names, so the refresh and load-more flow can be read and maintained. What users see on screen stays as it is.

Right now `RankingListActivity` imports `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. The flow is `I(this)` to register for callbacks, `o()` in `loadData` to start loading, `a()` when a full list arrives, and `e()` when a load-more page is appended. The comments around these calls tell me what each one must do. `I` registers the listener. `o` is an auto refresh that reaches `onRefresh`, and that is where `refreshLayout` gets its reference. `a` ends the refresh and `e` ends the load more. Those meanings map onto `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore` in `com.scwang.smart.refresh.layout`.

I switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. That way the activity's `onRefresh`/`onLoadMore` overrides implement the library interface, and the binding's view type matches. `DistrictSingerFragment`, `TopRankingListActivity`, `FindRankingListActivity` and `SingerDetailsActivity` need the same swap, or the shared types will not line up. I also want to confirm that the layout XML uses the SmartRefreshLayout view.

The safe calls on `refreshLayout` stay, because a list can be posted before any callback has run. `mViewModel.u()` also keeps its odd name; what it returns is unclear, and it is outside this task. A test should check that `loadData` ends up in `onRefresh`, and that each observer stops its matching indicator: `finishRefresh` for a full list and `finishLoadMore` for an appended page.